The WorkManager startup path in ComponentInitializer goes through internal wrappers (WorkService, WorkConfig, WorkLog, and an unclearly named b0_2 helper) rather than the public androidx.work API. Initialization should use the standard WorkManager, Configuration, and Logger classes, and the test should check against the instance that WorkManager itself returns.

Today the WorkManagerInitializer branch logs through WorkLog, calls WorkService.initialize with a WorkConfig built around an unclear b0_2 object, and stores WorkService.getInstance(context) as the result. I want the public androidx.work entry points: Logger.get().debug with a tag built by Logger.tagWithPrefix("WrkMgrInitializer"), WorkManager.initialize with a default Configuration.Builder().build(), and WorkManager.getInstance(context) as the cached value. The in-progress bookkeeping stays the same: the component is removed from the set only on success, and on failure it stays there and the exception propagates.

The test has to follow. It currently imports workmanager.WorkService and compares against WorkService.getInstance(app). It should import androidx.work.WorkManager and assert that WorkManager.getInstance(app) is the same object stored in ci.initialized. The second initialize call with the same set must not throw a cycle error or build a new instance, so the singleton stays identical. Other callers of the old wrappers probably need a look too.